The red-point React Native package refers to the React Native API through short, unclear names (`p`, `ah`) rather than the public `ReactPackage` and `ReactApplicationContext` types. This makes it hard to read and brittle against the library. It should use the readable public types, consistent with the app's other React packages.

Today `RNRedPointPackage` implements `com.facebook.react.p`. It overrides `createNativeModules` and `createViewManagers`, both taking a `com.facebook.react.bridge.ah`. The first returns a new mutable list holding one `RNRedPointModule` for the given context. The second returns `Collections.emptyList()`. The type names don't say what they are, and the same naming runs through the sibling packages (`RNBackPackage`, `OAReactPackage`, `RNcommonPackage`, `ScreenViewPackage`) and through the modules' constructors and `@ak` method annotations. Renaming only this package would leave it out of step, because `RNRedPointModule`'s constructor must accept the same context type that is passed here.

So I'm switching the imports and signatures to `ReactPackage` and `ReactApplicationContext`. I'm leaving the bodies as they are: one new module per call, and an immutable empty list for view managers. Alongside this, `RNRedPointModule` needs its constructor and `@ReactMethod` annotations updated. Any other callers of these types probably need a look too. A build is the main check. A quick test should confirm that `createNativeModules` yields exactly one `RNRedPointModule` and that `createViewManagers` is empty.